The monitoring UI subtask classes are full of redundant casts. They cast `data` to `UIParameters` when assigning `viewbean`, and they cast the result of `getWorkflow()` to `WorkflowUITask`, even though both values already have those types. This is noise and produces compiler or IDE warnings. The casts should be dropped, with behavior unchanged.

In EndpointMonitoringNTSubtask, both bean-setup methods end with `viewbean = (UIParameters) data`. The `data` field is an `EndpointMonitoringNTData`, and that type is already assignable to `viewbean`. The same holds in EndpointMonitoringUNIXSubtask, where `viewbean = data` is already written without a cast. In `execute()`, `getWorkflow()` is assigned to a `WorkflowUITask` local through an explicit cast. Other subtasks already write `WorkflowUITask workflow = getWorkflow()` with no cast, so that method is evidently typed as `WorkflowUITask`. Neither cast does any work at runtime.

I'm removing only the upcasts and leaving the real downcasts in place. `(EndpointMonitoringNTData) parameters` and the `SystemMonitoring*` casts on job parameters, constraints and the job still narrow their types. If the compiler rejects anything, that would mean my type assumption is wrong, so a clean build is the main check. I'll apply the same cleanup across the sibling subtasks and drop any `UIParameters` import that becomes unused. No behavior changes, so the existing tests should pass as they are.